Opening an existing adjustment from the adjustment list sends the entry page the wrong context. The page does not learn which consolidation scheme the adjustment belongs to, so it cannot pick the right default consolidation organisation. An adjustment made without a template also opens with no dimension columns. Both should match the stored adjustment when it is reopened.

When the list opens an adjustment, it builds the show parameter from the in-memory model `am`. It passes the model id, `selectedNodeId`, `templatecatalog` and `multiplecurrency`, plus `loadType`/`template` when a template applies, and then serializes the model as `adjust_model`. Nothing tells the page the adjustment's `cslscheme`, and `getDefaultCslOrg` on the page needs that value. `am` probably does not carry the scheme, so I read `cslscheme.id` from `bcm_rptadjust` by `am.getId()` with a single-field `queryOne` rather than loading the whole bill. If no row comes back, I pass null instead of failing.

For the columns, the spread dimension entries are probably filled only from a template. Without one they stay empty, and the page draws no columns. I fill them back from the model's dimensions through `AdjustModelUtil.fillBack2AdjustModel`, but only when the entries are empty, so a template's own columns stay untouched. I need to confirm that the variable names in the method don't clash. Tests should pin three things: the `cslscheme` the page receives equals the stored one; a template-less adjustment serializes with dimension entries; a templated one keeps the template's columns.